QIF import fails to read transaction dates when the import date format preference uses a localized pattern such as French "jj/MM/aaaa" or Russian "дд/MM/гггг". The CSV import already accepts these. QIF should read the same dates correctly, so that users with localized settings get the right dates.

When a QIF line starts with "D", QifParseTask takes the text after the marker. It reads pref_import_date_format, falling back to a localized default string resource, and passes it straight to ValueUtils.parseDateMillis. If the pattern holds localized letters like "jj", "aaaa", "дд" or "гггг", it is probably handed to a SimpleDateFormat-style parser that does not use those letters for day and year. The date then fails or comes out wrong. The comment I'm adding says the CSV task maps these letters to standard ones, though I still need to check how it does that. I'll apply the same replace chain (aaaa→yyyy, jj→dd, дд→dd, гггг→yyyy) to the pattern before parsing.

Sharing one helper would be cleaner. But mirroring the CSV task inline keeps the two paths consistent with the least disruption. The test should import a QIF record "D06/01/2025" with the preference set to "jj/MM/aaaa". It should assert the transaction date equals 6 January 2025 at local midnight.